The view model factories in the app, including the one that builds ReportSendViewModel, are typed against the unclear short names e_2 and a, brought in from e.a and g.a.a. Nobody reading them can tell they are meant to be the standard Dagger factory and the javax.inject provider interface. That makes them hard to follow, hard to wire into normal Dagger setups, and easy to break. The factories should be declared against the standard Dagger Factory and javax.inject Provider types. Their behaviour and public shape should stay otherwise identical.

Right now SendPresenterFactory implements e_2 of ReportSendViewModel. It holds two a-typed providers, one for UserPreferences and one for NetworkCountryProvider. Its constructor, its static create and its static newInstance all take those same a types. newInstance calls get() on both providers at call time and passes the results to the ReportSendViewModel constructor, preferences first. The class comment and the newInstance comment already describe that behaviour, so the comments can stay.

The fix is to swap the types only. Every a becomes Provider and e_2 becomes Factory, with the imports moved to dagger.internal.Factory and javax.inject.Provider. I could keep the odd names and add aliases or wrapper interfaces, but Java has no type aliases. Wrappers would also leave the factories incompatible with anything that expects the standard interfaces. Field names, parameter order and the body of newInstance stay as they are. Provider's get() has the same call shape, so the body needs no edits.

The same change has to happen in the sibling factories: AuthenticationViewModelFactory, SummaryViewModelFactory, NotificationViewModelFactory, and NetworkDataSourceProvidesFactory, which also uses Preconditions in place of h_2. Any caller that builds these factories by hand with a-typed providers, and any component wiring, probably needs checking as well. Those callers will no longer compile until they pass Provider instances. The instance get() of this class is outside the part I am editing and still needs a look to confirm it uses the new types. A test should build the factory from two stub Providers. It should check that each get() returns a new ReportSendViewModel and that both providers are queried again on each call.